In the reminder picker on the contract plan screen, and likewise on the work schedule screen, the reminder saved can differ from the one the label shows. Scrolling the wheel changes the saved reminder immediately, even if the sheet is then closed without confirming. Reopening the sheet also shows a different entry from the one confirmed earlier. Only a confirmed choice should count, so that the submitted reminder always matches the label.

Right now the wheel's onSelected handler calls setAdvanceTimeType on every non-empty item, so advanceTimeType and intervalTime follow the scroll position live. Only the label, tvNotifyTitle, waits for the confirm button, which copies advanceType into it. Every time the dialog opens, it preselects entry 2 and resets advanceType to PLANETS[2]. So if I confirm one entry, reopen the sheet, scroll to another and close it, the label still shows the confirmed entry but the submit sends the scrolled one. Reopening and confirming without scrolling has a related problem. The codes still hold the last scrolled value, while the label becomes entry 2.

The fix is to make confirm the single place where both the label and the codes are committed. The confirm handler will call setAdvanceTimeType(advanceType). onSelected will only track advanceType and will still skip empty padding items. I could instead make close revert the codes, but that means keeping a saved copy and mirroring it on every exit path. Committing on confirm is simpler. WorkScheduleFragment has the same pattern and needs the same edit. Tests should confirm an entry, reopen and confirm the default, then scroll and close. After that they should check that the saved advanceTimeType and remindTime match the label shown.